When the splash screen asks for the device location while the Google location client is still connecting, the app does not wait for the connection. It reads the last location from a client that is not ready, so the location step fails or is skipped. This hurts most when the user leaves the app during sign-up and comes back. Separately, when the server reports a swipe count of zero or less, that value overwrites the count stored on the device. The location should resolve once the client connects, and a missing server count should not wipe the local one.

Today `requestBestLocationAvailable` checks only the location permissions. If neither is granted, it shows the Google location dialog. Otherwise it calls `LocationServices.FusedLocationApi.getLastLocation(googleApiClientLocation)` right away, whether or not `googleApiClientLocation` is connected. On an unconnected client that call probably throws or yields nothing, so the flow gets no location. `onConnected` calls back into `requestBestLocationAvailable` only when `mLastLocation` is null. So an early request that did not get through gets no clean second attempt tied to the connection.

I'll add a third branch between the permission check and the direct read. When permission is granted but `googleApiClientLocation.isConnected()` is false, I record that a location is pending in a boolean field and call `initGoogleApiClientIfNeeded` so that a connection is under way. In `onConnected` I widen the existing condition: it re-runs `requestBestLocationAvailable` when `mLastLocation` is null or the pending flag is set. It clears the flag before that call, so the retry cannot loop. This uses the callback the class already implements, which is better than polling or blocking the splash while the client connects. I still need to check what `initGoogleApiClientIfNeeded` does when the client is already connecting, so that it does not build a second client. One edge case stays: if permission is gone by the time `onConnected` runs, the flag stays set until a later connection.

The swipe count has a separate problem. The code writes `swipesCountFromServer` into the "swipes" preference no matter what the server sent. I'll write it only when it is greater than zero, and otherwise keep `currentMinSwipesInShared`. That is probably the value already held locally, so a zero or missing answer from the server no longer resets the user's count.

Tests should cover these cases. A location request made before the client connects should lead to a real location read after `onConnected`. A request made after connecting should read straight away. A server swipe count of zero should leave the stored count unchanged. The sign-up test in which the user leaves and returns probably exercises the splash path, so it should also pass.